The trade screens, starting with the cash-in fragment, are full of explicit casts that add nothing. Callback parameters that are already typed, such as `onSuccess(SubsetBankAccount data)`, get cast to their own type again before use. Items taken from adapters get cast to `Action` or `Product` even where the adapter's `getItem` probably already returns that type. These redundant casts clutter the code, set off IDE and lint warnings, and can hide real type mismatches. The goal is to remove them with no change in behaviour.

In the cash-in fragment, every `OnDataLoader` callback is already declared with its concrete type argument: `SubsetBankAccount`, `List<CashInItem>`, `UploadResult` and `String`. So the `data` parameter already has the exact type that `handleSubsetBank`, `handleCashInItems`, `handleUploadResult`, `handleDeleteResult` and `handleSubmitResult` expect, and casting it to that type again does nothing. The default-currency selection is different. It casts `ccyAdapter.getItem(0)` to `Action`, and that cast is only redundant if the adapter's `getItem` is declared to return `Action`. I need to confirm that before I drop it.

Removing the casts is the whole fix. Introducing a helper or suppressing warnings would only hide the noise. The self-casts on typed callback parameters are exact no-ops, so removing them cannot change anything at runtime. The adapter casts are different: if `getItem` turns out to return `Object`, removing the cast will not compile. For each adapter call site I need to check that the declared return type already matches. `ActionAdapter` is one of those adapters, and I am changing its own `getView` the same way. The same applies to `ProductAdapter` in `TradePlaceFragment` and to `mDataAdapter` in `FDTradePlaceFragment`, to whatever adapter `ccyAdapter` is, and to `getSubItems` and `paramMap.get` in the other places I am cleaning up.

The same cleanup belongs in the sibling screens: `TradePlaceFragment`, `FDTradePlaceFragment`, `IBTradeResetPasswordFragment`, `QuoteFragment` and `NBWXHttpAdapter`. None of the edits change control flow. A test only needs to confirm that the project still compiles and that the flows behave exactly as before: picking the first currency when the adapter has items, and the upload, delete and submit handlers receiving the same data. A clean compile is the main check that every removed cast was truly redundant.